Several layout fields and parameters in the table/menu view class have names that do not match what they hold. The field set from the menu top image's height is named as if it were a result-screen offset. The vertical offset used to centre the coin icon in the headline bar is named as an X offset. The hit-test helper calls its last two parameters width and height, but callers pass right and bottom edges. These names mislead anyone laying out screens or fixing touch handling. I want each name to describe what it holds, with layout and behaviour left exactly as they are.

Right now `resultTop` is assigned from `menuTopImage.getHeight()` in the image-loading code. It is used in `setTitle` to centre the title text vertically in the top bar. Elsewhere it works as the Y where content begins under the menu top strip: the splash image in MenuScreen, the bracket, tournament, avatar and profile boxes, and the result and round boxes in PoolGame. Its meaning is always the height of the menu top image, so `menuTopHeight` fits it and sits well beside the existing `menuTopWidth`. `coinOffsetX` is computed as `headLineBgHeight - coinHeight >> 1` and then added to `y` when the coin is drawn. That makes it a vertical offset, so it should be `coinOffsetY`.

`isInside` compares `eventX < width` and `eventY < height` against the same origin as `left` and `top`. That only works if callers pass absolute right and bottom edges, not sizes. Renaming the parameters to `right` and `bottom` documents the contract the comparisons already enforce. Changing the body to `left + width` would be the other fix, but it would change the meaning for every caller and break hit areas that currently pass edges. I keep the strict inequalities exactly as they are, because edge points are excluded today and that must not change.

The `resultTop` field is a public static, so every reference in MenuScreen and PoolGame has to be renamed at the same time, or the build breaks. I need to search the whole project for `resultTop`, because other screens probably read it too. `coinOffsetX` is private, so only this class is affected. The parameter rename affects no callers. Nothing about how values are computed changes, including the operator-precedence quirk where `>> 1` applies to the whole subtraction.

Since this is a pure rename, the checks are about behaviour staying the same. The project should compile with no remaining references to the old names. Title text, splash, dialog boxes and coin icons should land at the same pixel positions at each supported screen size, including the 320x240 special case in the tournament layout. `isInside` should return the same results for points inside, outside and exactly on the boundary of a rectangle given as left, top, right, bottom.